PuzzleEventActivity relies on helper classes with short, meaningless names. The tile click listener, the close, colour and poster button listeners, the two poster preview loaders, the two LiveData observers and the unlock-ad callback all read as random letters and digits. Anyone reading the screen has to open each class to learn what a button does or what an observer reacts to. We want every one of these helpers to carry a name that says its role on the puzzle event screen. The point is to make the screen readable and safe to change. Nothing the user sees should change.

Today PuzzleEventActivity wires its behaviour through classes named y55, q55, t55, w55, dp5, vg3, wg3, xg3 and yg3. The task tiles use y55 with kind 16. The close button uses q55 with kind 17, and the colour button uses t55 with kind 17. The poster image gets w55 with kind 13 as its click listener. dp5 with kind 4 loads the poster preview from a URL, and vg3 with kind 0 loads it from a saved progress file. wg3 observes the ActivityViewModel's LiveData and xg3 observes the SharedViewModel's data, both through ObserverAdapter. yg3 is the ad callback handed to loaderController.load when a locked task needs unlocking. The doc comments on these classes already say what each one does, but the call sites give no hint.

The need is plain readability. Lines like closeButton.setOnClickListener(new q55(this, 17)) next to colorButton.setOnClickListener(new t55(this, 17)) look alike, and nothing shows that one closes the screen while the other opens the poster picture. I want each helper named after its role. That gives PuzzleTaskClickListener, PuzzleCloseClickListener, PuzzleColorClickListener, PuzzlePosterClickListener, PosterUrlLoadRunnable, PosterFileLoadRunnable, PuzzleProgressObserver, PuzzleUnlockedTasksObserver and PuzzleUnlockAdCallback. The activity code should then read as what it does.

I keep the constructor shapes and the kind arguments (16, 17, 13, 4, 0) as they are. The classes still test kind in their bodies, so changing those values or dropping the argument would alter behaviour or call for a wider rewrite. A rename keeps the change mechanical. Collapsing the kind switches into plain classes is a reasonable later step, but it is not this one. Keeping the imports in com.ixvonix.lib also avoids moving packages.

The trap is the colour button. The existing t55 holds the colour button's behaviour: for kind 17 it calls onPosterClick. I am reusing that file for PuzzleCloseClickListener, whose kind 17 calls finish(). So the colour behaviour has to live in a new PuzzleColorClickListener that keeps the onPosterClick call, and colorButton must point at it. Otherwise the colour button would quietly close the screen. The close button moves off q55. I still need to confirm that q55's kind 17 really finishes the activity, so that PuzzleCloseClickListener matches it. I also need to check whether q55 or t55 are used elsewhere with other kinds. If they are, those call sites must keep working with whatever remains.

Beyond this activity, every other reference to the old names in the project has to be updated, or the build breaks. Each class's file has to match its new name. The doc comments on the moved classes mostly stay. The close listener's comment has to change to describe closing the screen rather than opening the poster. The R import and the rest of the activity stay untouched.

A test should pin down behaviour, not names. Tapping close finishes the activity, and tapping the colour button and the poster both reach onPosterClick. Tapping a tile goes through the task click path to openTask, or to the unlock ad when the task is locked. A rewarded ad unlocks and opens the picture, and a failed ad leaves it locked. The poster preview should still load from both the URL and the progress-file paths. Observing progress and unlocked tasks should still rebind the tiles.